The header list in the request editor is built on an adapter whose base class and overridden methods carry short, unclear names (RecyclerView.e_2, a(), d(), e(), RecyclerView.a0, binding.d_4, d.l.e_2.c) rather than the names the standard RecyclerView and data-binding libraries expose. Against the real libraries it probably does not build, and if it did, RecyclerView would never call those methods. The header rows should appear and edits should flow back into the header list, with the adapter hooking into the framework the usual way.

Today HeaderAdapter extends RecyclerView.e_2. It overrides a() to return headers.size(), d(RecyclerView.a0, int) to bind a row, and e(ViewGroup, int) to inflate R.layout.item_header through d.l.e_2.c. HeaderViewHolder extends RecyclerView.a0 and passes binding.d_4 to super. None of these names match the RecyclerView.Adapter contract. Since each method carries @Override, the compiler probably rejects it against the real library. Nothing would ever call them even if it built. The fix is to use the real names: extend RecyclerView.Adapter, implement getItemCount, onBindViewHolder and onCreateViewHolder over RecyclerView.ViewHolder, inflate with DataBindingUtil.inflate, and hand binding.getRoot() to the holder's super constructor. That needs the androidx.databinding.DataBindingUtil import.

I could instead add a thin local base class that keeps the short names and forwards to the real ones. That would leave two vocabularies in the code and hide the framework contract, so I rename in place. The @Override annotations then confirm that every signature really matches. The bind logic and the header list itself stay as they are. One ordering point must survive: onCreateViewHolder has to assign context before it builds HeaderViewHolder, because the holder's constructor reads R.array.arr_headers_key through that context.

The same kind of naming runs through HistoryAdapter, HistoryFragment and ResponseFragment. Their adapters, lifecycle overrides, inflation and retrofit call types all need the same treatment so the project builds as a whole. A test should check three things. getItemCount should equal the size of headers. onCreateViewHolder should return a HeaderViewHolder whose itemView is the binding root. onBindViewHolder should put the entry's key into keyEdit, and edits in a row should write back into the matching list entry.